The view binding classes, such as OfflinePkgItemBinding, implement a_2 and look up child views through b_2.a from the b1 package, and these names say nothing. They should use the standard androidx.viewbinding ViewBinding interface and ViewBindings lookup, so the code is readable and works with ordinary binding tooling.

Today OfflinePkgItemBinding implements b1.a_2 and finds its delete MaterialButton and name TextView with b_2.a(rootView, id). It breaks out of the missingId block when either one is null. The same pattern runs through PicTranslateBinding, PopMenuBinding, RealtimeItemBinding, ItemLangChooseBinding, VoiceInputBinding and probably more binding classes. What the b1 types actually do is unclear from their names. I could wrap or rename them locally, but the call shape (root view, id, returning a typed view or null) lines up with ViewBindings.findChildViewById, and the interface role lines up with ViewBinding. Using the androidx types removes the odd dependency instead of hiding it.

So in every binding class I swap the imports, the implements clause and each lookup call, and I leave the null checks and the missingId flow as they are. R.id.delete stays a MaterialButton here and a TextView in PopMenuBinding. I still need to check that the viewbinding library is a build dependency and that nothing else uses b1. A test should bind each layout and confirm that a missing id still fails naming that id.